The binding implementation for the home settings screen does not build against the standard AndroidX data binding and lifecycle libraries. It calls base-class members and helpers through short, unclear names, such as `l_2.h`, `m`, `f`, `k`, `p`, `o`, `A_2.d()` and `d_2.P`, that the real runtime does not provide. It also imports `StringUtils` from a package where it no longer lives. The class should compile and behave as a normal generated binding, so the auth end time, activation code and clean-progress views keep updating from `HomeSetViewModel`.

Today `ActivityHomeSetBindingImpl` extends `ActivityHomeSetBinding` and overrides a set of single-letter methods. `f()` resets the dirty flags to 0x8 and calls `k()`. `e()` reports pending work. `n(int, Object)` accepts variable id 28 as the `HomeSetViewModel`. `i(int, int, Object)` routes field changes. `b()` reads and clears the dirty flags under the lock, then pushes values into the views. The constructor builds its view array with `l_2.h(root, 19, null, sViewsWithIds)`. The view model's `cleanProgress` is typed as `A_2`, read with `d()`, and text is set through `d_2.P`, which comes from a `com.bumptech.glide` package. None of these names exist on `ViewDataBinding`, `MutableLiveData` or the binding adapters in AndroidX, so the overrides do not override anything real.

The fix is to express every one of those calls through the actual library API and leave the binding logic alone. `f` becomes `invalidateAll` and `k` becomes `requestRebind`. `e` becomes `hasPendingBindings`, `n` becomes `setVariable`, and `b` becomes `executeBindings`. `m(root)` becomes `setRootTag(root)`. The view array comes from `mapBindings(null, root, 19, null, sViewsWithIds)`, passing no binding component, with the slot count unchanged at 19. `A_2` becomes `MutableLiveData` and its `d()` becomes `getValue()`. Text goes through `TextViewBindingAdapter.setText`, which probably matches what `d_2.P` did, since all three call sites pass a view and a string. `StringUtils` now comes from `app.common`.

Two calls need care because the numbers carry meaning. `p(viewModel)` becomes `updateRegistration(0, viewModel)`. Local field 0 is what `onFieldChange` sends to `onChangeViewModel`, so the id has to be 0. `o(1, viewModelCleanProgress)` becomes `updateLiveDataRegistration(1, ...)`, and slot 1 is what routes to `onChangeViewModelCleanProgress` and sets 0x2. The field-change override also has to take the library's parameter order: local id, then the object, then the field id. The old order put the field id second, so keeping it would quietly fail to override. I considered adding wrappers with the old short names instead, but that keeps the class off the real API and leaves other bindings in the same state. The sibling binding classes are being moved to the same names in the same way, so consistency argues for the direct rename.

The dirty-flag masks stay exactly as they are. The full-rebind bit is 0x8, auth end time is gated on 0x9, activation code on 0xd, and the progress layout, bar and text on 0xb. Every mask includes 0x8, so a full rebind still touches every view. `setVariable` still returns false for any id other than 28, and the null-view-model branches still fall back to null values. Some comments still refer to `b()` and `i()` by their old names. I should reword them so they match the renamed methods.

Other files have to move in step, and the visible siblings do. The vod-search, live-match-play and live fragment bindings make the same renames. Live-match-play also replaces direct parent assignment with `setContainedBinding`. I still need to confirm that `HomeSetViewModel.cleanProgress` is actually declared as a `MutableLiveData` and that the `app.common` package holds `StringUtils`.

A test should inflate the layout with a lifecycle owner and confirm three things. First, `setVariable(28, vm)` returns true, and any other id returns false. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, posting a new value to `cleanProgress` rebinds the progress bar, the progress text and the layout visibility, while the auth end time and activation code texts are still set on the first full pass.